The image-picker result handling in VerifyDriverActivity and similar screens is keyed to a hard-coded request code of 188. It should use the picture-selector library's own request-code constant, so that starting the picker and handling its result cannot drift apart.

Right now VerifyDriverActivity's onActivityResult only reads the picked image when data is non-null, the request code equals the literal 188, and the result is RESULT_OK. It then keeps only the first selection as the upload path and preview. ImagePickUtil.selectImg also defaults its requestCode to 188, and that literal is repeated across the feedback, verify, publish and settle screens. The problem is the magic number. It only works because it happens to match what the library uses, and nothing ties the copies together.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST here, in every other activity, and in ImagePickUtil's defaults, rather than add a local constant of my own. That way everything follows the library. This assumes CHOOSE_REQUEST is still 188, which I should confirm. If it is, behaviour stays the same. A test should check that an OK result with that code still sets the upload path, and that other codes are ignored.